Three small rules misbehave. Removing the selected customer when it is the last one leaves the selection on an empty slot, and pressing a direction key afterwards works from nothing. A sprite player built from one sequence with looping asked for still stops. A popup menu given item icons shows none. The sine table and the smooth curve have no checks at all. All of this should work and be held by tests.

In Level's customer removal, customerCount is decremented and the slot at the new count is detached and nulled. selectedCustomer is never touched, so if it pointed at the last customer it now points at that nulled slot. I'll step the selection back by one when it is at or past the new count, but only while it is above zero, so removing the only customer leaves it at 0. I could clamp in the key handling instead, but fixing it at removal keeps the index valid for every reader. The test selects the last customer, removes it, sends key 52 and checks that customers[selectedCustomer] is not null.

The one-sequence SpritePlayer constructor takes a loop flag and then passes false onward, so a looping player finishes. It should pass loop. The test gives a one-frame sequence a duration of 10, advances 25 and expects isFinished to be false. MenuPanel.open takes itemIcons but always builds an empty array of itemCount. I'll use the caller's array when it isn't null. Menu's sprites and MenuPanel's menu are private, so the test reads them by reflection and checks that the first icon is the same player object, not a copy.

For FixedMath2 I'm pinning what callers rely on: sin(90) is 4096, sin(1) equals sin(179), sin(359) is minus sin(1), and smoothInterpolate from 1000 down to 0 over steps 0 to 10 never leaves that range. Whether FixedMath2 itself needs a fix to meet this still needs a look.